After redeeming a sticker coupon, the "see your coupons" link on the redeem success dialog should return the user to the rewards page, where the redeemed coupon is listed. It should not jump to a fixed home screen that may not be the flow's start. Tests should cover this.

The link listener on DradaVexSuccessFragment dismisses the dialog and then pops the back stack to a hard-coded R.id.homeFragment. When the redeem flow runs in a graph whose start destination is not homeFragment, such as the rewards graph the RewardsFragmentTest hosts, that pop has no target. The user probably stays where they are instead of landing on the rewards list. I replace the hard-coded ID with popToStartDestination, so the listener pops to whatever the current graph starts at. That works in both hosting contexts without passing a destination in. The dismiss-before-pop order stays as it is, and it needs the navController captured first.

In the existing redeem test, after it asserts the dradaVexSuccessFragment destination and the sticker count of 4, I take the last child fragment as DradaVexSuccessFragment and click binding.linkText. After settling, I assert that host.screen is RewardsFragment. That pins down that the link returns to the rewards page in this graph.